When I type a date in the manual weight entry screen that can't be parsed, the field shows no error. The save goes ahead and then crashes on conversion. Unparseable dates should be flagged as invalid, just like out-of-range dates, so the user sees the date error instead of a crash.

The date validation in ManualRegisterWeightFragment sets dateValid to false when the parsed date fails its range check, and to true otherwise. The catch block also sets dateValid to true, so any text that throws during parsing counts as valid. Because of this, etHealthDateLayout gets no txt_date_registry_error. Later, before saveWeighing is called, the same text is parsed with preferences.getUnitsFormat().date to turn it into yyyy-MM-dd. That parse throws, and the comment there admits the earlier check lets such text through.

The fix is to treat the exception as invalid input by setting dateValid to false in the catch. I'm not wrapping the save-time parse in its own try/catch, because the validation step is the right gate and the user should see the error on the field. The comment at the save site also needs updating so it says the earlier check now stops unparseable text. I still need to look at whether the save path respects dateValid before it calls saveWeighing. A test should feed garbage or empty date text and assert that the error shows and no save happens.